The session table can be written to but not read back. The message list has no way to load my conversations. It needs every conversation addressed to me, newest first, with the peer's name, avatar, unread count, type and last content. Missed video and voice calls also need to appear in a list shaped like conversations. That list should use the peer's session details when they exist.

Right now SessionDao only inserts rows into the session table through values(session). Nothing turns rows back into Session beans. I'll add a query for rows where touser equals my id, ordered by time descending with id descending as the tie-break, so equal timestamps still come out in a stable order. The cursor-to-Session mapping goes into a package-visible static helper that closes the cursor itself. I'm splitting it out because ChatMsgDao needs the same mapping for missed calls.

The helper looks columns up by name: fromuser, touser, notreadcount, time, name, headpic, type and content. Any query passed to it must produce each of those names. So ChatMsgDao's missed-call query aliases m.date as time and fills notreadcount with an empty string. It left-joins session and wraps name and headpic in ifnull, because a caller with no session row should still show up. A test should check the ordering, the tie-break, the empty-string defaults and that the cursor is closed.